In the lab list screen, sending a suggestion goes through methods named for unrelated things: lab selection, hiding a loader, showing an empty state. This makes the suggestion flow hard to follow and easy to break. Its names should say they send a suggestion and handle its success or failure.

Today the activity's submit listener on the suggestion dialog calls labPresenter.selectLab with the suggestion text. The presenter posts it as "advice" and then calls hideLoading when a response arrives or showEmpty on an error. The activity implements both callbacks only to dismiss suggestionDialog. The names say loading and empty-list, so anyone reading LabView would think those callbacks belong to the list, and could wire real list UI into them and break the dialog. Adding new methods next to the old ones would leave the confusing pair in place, so I'm renaming instead: sendSuggestion, onSuggestionSent and onSuggestionFailed.

The behaviour stays the same, and both paths still dismiss the dialog. The LabView interface, LabPresenter and this activity all have to change together. Any other implementer or caller of the old names still needs a check. showLoading keeps its name. A test should check that submitting calls sendSuggestion, and that both outcomes close the dialog.